The custom `Observer` type that the fragments pass to `registerObserver` is becoming an interface, so every anonymous `object : Observer<...>()` in the MVVM fragments no longer compiles. These call sites should be updated so the app builds again, with no change in what any observer does.

In this comment fragment, the `successData` and `errorData` observers are anonymous objects declared as `object : Observer<Any>()` and `object : Observer<String>()`. The trailing parentheses call a superclass constructor, which only works while `Observer` is a class. Once it is an interface, and it probably is being made one elsewhere, Kotlin rejects the constructor call. The same pattern appears in the video, dynamic, collect, wallet and video-play fragments, so each of them needs the same fix, and likely other callers in the project do too.

I only drop the parentheses and leave each `onChange` override and its body exactly as it is. That covers the dismissLoading calls, the refresh-on-success logic and the error handling. I could turn the observers into lambdas, but that depends on how `Observer` is declared and would change more code than this needs. The test that matters is that the project compiles and that each fragment still receives `successData` and `errorData` emissions as it does today.